In the landscape video screen, the local variables that hold the focus-near and focus-far PTZ buttons are named `ptzZoomIn` and `ptzZoomOut`, even though they control focus, not zoom. This misleads anyone reading or maintaining the PTZ control setup. The variable names should describe focus, so the code reads correctly and is not confused with real zoom controls.

Under the "3.聚焦" (focus) section, the code looks up `R.id.menu_ptz_fouce_near` and `R.id.menu_ptz_fouce_far`, makes each clickable, and attaches an `OnTouchListener`. The variables holding these views are called `ptzZoomIn` and `ptzZoomOut`, which is wrong for what they hold and is easy to confuse with real zoom handling elsewhere in the activity. I'll rename them to `focusNearBtn` and `focusFarBtn` and update the `setClickable` and `setOnTouchListener` calls that use them.

This is a rename of locals only. The resource IDs, the listener bodies and behaviour stay the same. The log strings inside the listeners still say "ptzZoomIn.setOnTouchListener" and "ptzZoomOut.setOnTouchListener". I'm leaving those alone so the log output doesn't change, though they now point at names that no longer exist, and I may revisit them later. The IDs keep their existing "fouce" spelling because other code probably uses them. No test is needed beyond checking that it compiles and that touching the focus buttons still fires the same listeners.